The word-exercise fragment uses names that say something other than what the code does. The setup method run once when the view is created is named as if it repeatedly fetched the level. The list that merges the server's wrong and right word records is called "size", so the code reads "size.size()". In the options-menu handler, a local holding the stored nlevel is called a gateway. This makes the sync logic hard to follow and easy to misread. The names should describe their contents and match the sibling exercise fragments, with behaviour left exactly as it is.

Right now `onViewCreated` calls `initView` and then `repeatGetNlevel`. Despite its name, that method is a one-time setup step. It stores `mContext`, creates `mWordDao`, hides `mTxtRight`, and goes on to the server sync. Nothing in the name fits that. The comment in the toolbar navigation click listener also points to `repeatGetNlevel` as the place where the navigation icon is set, so it carries the same wrong idea.

The network callback is the worse case. It pulls `dataWrong` and `dataRight` from the response and adds both to a new list called `size`. From then on the code reads `size.size()`, `size.get(i)` and `updateWordRecordFromServer(size)`. A reader has to stop and work out that `size` is a list of `WordRecoredServer` records and not a count. This is exactly where the logic is subtle. Below nlevel 12 only records in the id window count toward `realPassWord`. The server and local levels are compared to decide which side's records win. There is also a special case when both are at stage 1 and the server has more records than `mWordDao.getLevelRecordWord()`. I will call the list `allExamRecord`, because it is every exam record the server returned, right and wrong together.

In `onOptionsItemSelected`, the value from `SharedDaoHleper.getNlevel(0)` goes into a local named `gateWay` and is then passed to `SPUtil.Instance().loadLevel`. It is an nlevel, and this file and its siblings use "gateway" for a stage position, so `nLevel` is the honest name. The setup method becomes `simpleInit`. The plain-word and high-school fragments are getting the same names, `simpleInit` in one and `nLevel` in the other's menu handler, so the fragments stay aligned and a reader can move between them.

I am keeping this to renames on purpose. The fragments clearly duplicate the same sync and counting logic, and pulling it into a shared helper or base class is tempting. That would change structure and risk behaviour in code that decides whether local or server progress wins. It is better done separately, once the names make the duplicated logic readable. For the same reason I am not touching the `mNLevel < 12` guard, the strict id bounds, or the `mNLevel - 1` indexing that the comments say requires `mNLevel` to be at least 1.

Everything renamed is private or local, so the effect should stay inside this file. I still need to grep for `repeatGetNlevel` across the project in case a comment or another class refers to it. I also need to update the navigation-listener comment so it names `simpleInit`. Every use of the list has to change together: the two `addAll` calls, the `realPassWord` initialiser, the loop bound and `get`, both `updateWordRecordFromServer` calls, and the stage-1 comparison. If one is missed, the build fails rather than behaving differently, which is reassuring.

No test should see a difference, and that is what a test should pin down. For a fixed server response with both wrong and right records, `realPassWord` should be the same before and after. Below nlevel 12 it counts only ids inside the window, and otherwise it is the full record count. When the server is ahead, `updateWordRecordFromServer` should receive the same combined list. With both sides at stage 1, the pull should happen only when the server holds more records than the local table. The menu path should still set the stage view to `loadLevel` of the stored nlevel.